The notification code in NotifyManager does not read as, or build against, the public AndroidX API. The builder is typed as NotificationCompat.e and configured through short calls like E, f0, G, u, Y, s0 and H, finished with g(). The tinted-icon helper gets its drawable through a class named h with calls b() and c(). These names are unclear and do not match the documented library API. I want the ongoing notification and the icon loading written against the named public API, with exactly the same behaviour, so the module compiles and can be maintained.

Right now the notification path picks a channel id. On API 26 and above it may create a NotificationChannel first. It then constructs a NotificationCompat.e, chains setters with one- or two-character names, calls g() to get the Notification, and afterwards overwrites notification.flags with FLAG_NO_CLEAR | FLAG_ONGOING_EVENT. getTintedIconBitmap calls h.b().c(service, iconRes) and returns null when that yields no drawable. None of these identifiers is the public name a reader or the compiler would expect. The related NotifyManager, NotificationModule, WebDownloadTask and PushTool code has the same problem, and it all has to move together to the public names.

I'll map each call one to one. The type becomes NotificationCompat.Builder. The chain becomes setContentIntent, setSmallIcon, setContentTitle, setAutoCancel(false), setOngoing(true), setWhen(System.currentTimeMillis()) and setContent(views), ending in build(). The argument order and values stay as they are. H(views) probably corresponds to setContent, since it takes the RemoteViews directly. For the drawable I'll use AppCompatDrawableManager.get().getDrawable(service, iconRes). I'm not switching to something like ContextCompat.getDrawable, because that might load drawables differently and change how the tinted bitmap looks. The goal is a rename, not new behaviour.

Things to keep intact: the flags assignment still replaces whatever the builder set, so the notification stays ongoing and survives "clear all". The null-drawable early return still applies. Both channel branches must construct the builder the same way. A test should check that the built notification carries the title, the small icon and the content intent. It should also check that flags equal exactly FLAG_NO_CLEAR | FLAG_ONGOING_EVENT, and that getTintedIconBitmap returns null for a missing drawable and a bitmap for a valid resource.